The randomizer check in the game-rules finish test is flaky. It assumes that breaking a block never drops the block itself and that the broken block is always QUARTZ_BLOCK. A random draw can hand back the block's own type, which fails the test now and then. The test should stay strict and still tolerate this rare legitimate outcome.

Right now the scenario has Alice break one block. The assertion fails if no pickups are recorded, or if any pickup line starts with "QUARTZ_BLOCK ". That hardcodes the block type and also treats a legitimate random draw of the same type as a failure. The randomizer only has to replace drops. It can't promise never to choose the original material, so the check is inherently flaky. Simply removing the assertion would leave the randomizer's effect untested, so I'd rather make a coincidence very unlikely to cause a failure.

I'll have Alice break twice. I'll read the "block" lines after "GO!" and strip the "broke " prefix to get the actual broken types instead of assuming quartz. I'll assert that exactly two blocks were broken. Then I'll fail only if the pickups are empty, or if every broken type shows up among the pickups. One self-draw is fine, two in a row is improbable. The extra break command shouldn't change the health expectations of 15.0 and 12.0 or the later portal and death checks, since breaking is unrelated to those. I should still confirm that the "block" output format really is "broke TYPE".